BaseActivity no longer compiles against the current shared constants and config model. The user-ID and token preference keys are now reached through getter methods rather than properties. The config's VIP-alert flag is now exposed as `isVipAlert`. Please bring BaseActivity in line with these, keeping behaviour the same: clearing the stored user ID on a user-detail error, restoring credentials after login, and writing the `showDetailVipDialog` preference.

BaseActivity reads three things through Kotlin property syntax. It uses AppConstants.currentUserIdKey in onErrorMessage, when the error text equals "nice-finevideo-service/api/user/detail", and again in the login path. It uses AppConstants.userTokenKey in the login path, where it copies the stored token and user ID onto the LoginResponse before AccountSession.saveLoginResponse. It reads newConfig.vipAlert when deciding the showDetailVipDialog preference. Those members are now accessed under different names: the key getters as getCurrentUserIdKey() and getUserTokenKey(), and the boolean as isVipAlert, which is the usual Kotlin view of a Java boolean getter named isX. So the property references no longer resolve.

I'm only changing the call sites. The arguments to PreferenceStore.remove, getString and putBoolean stay the same keys. The hideVipDetail inversion logic stays as it is. I could add Kotlin-side extension properties to keep the old spelling, but that adds indirection for five uses. I still need to confirm the getters return exactly the same key strings they used to, or stored sessions would stop being found. A quick test should check that the login path saves a LoginResponse whose accessToken and userId match what PreferenceStore holds under those keys. It should also check that showDetailVipDialog equals isVipAlert, negated when the ignore list matches the current versionCode and channel.